The profile and production screens misbehave in several ways. When a profile photo fails to load, the app should show the "image not available" picture instead of passing a colour value where an image is expected. A user with no photo URL at all should get the default user icon rather than a crash. In the production chart, an apiary with several harvests of the same product should show their total, not just the last one. A user with no active hives should see empty bars instead of broken values.

The user photo is loaded through Picasso in two places. Both pass `getResources().getColor(R.color.red)` to `.error(...)`. Picasso's `error(int)` expects a drawable resource id, so a packed ARGB colour value is being treated as a resource id. When a load fails, that lookup probably throws or shows nothing. The fix is to give both calls a real drawable, `R.drawable.imagen_no_disponible`. I still need to check that this drawable exists in the resources, because the build depends on it.

The second loader, inside the `run()` block, has a structural bug as well. It first checks `getUrlphotoperfil() != null && !isEmpty()`. The fallback branch is then `else if (usuario.getUrlphotoperfil().isEmpty())`, which calls `isEmpty()` on a value that may be null, the very case the first condition let through. A null URL therefore throws a NullPointerException. Once the first condition fails, the URL is either null or empty, and both cases should get the default `ic_user_black` background. A plain `else` covers both and removes the dereference. Null-guarding the second condition would also work, but it adds nothing over `else`.

In the chart, each bar value is a product total divided by `totalColmenasActivasUsuario`. The division is done in float, so zero hives gives NaN (0/0) or Infinity rather than an exception, and the chart library receives garbage values. I'll keep the float division and add a conditional in each `BarEntry`. When the hive count is greater than zero it divides as before; otherwise it uses `0f`. That matches what an empty chart should mean. The comment above those entries currently describes the NaN/Infinity behaviour and needs to say that zero hives draws every bar as zero. I'll apply the same guard to all six entries so none of them can still produce NaN.

The per-apiary maps, `apitoxinaByApiary`, `ceraByApiary` and the other four, are filled with `put`, so each harvest overwrites the previous one for the same apiary. As the existing comment says, harvests of 5 then 2 leave 2. That understates production. The six branches are identical apart from the product they match and the map, so I'll add one small private helper, `addToApiary`, that reads the current value and stores the current value plus the new one. If nothing is stored yet, it stores just the new value. A helper keeps the six call sites one line each. I'll rewrite the comment to describe summing, with the 5 and 2 example giving 7. `Map.merge` would be shorter, but it probably isn't available at this project's minimum Android API level, so the explicit get-then-put form is the safer choice.

Edge cases: the first harvest for an apiary must store its own value, not add it to null, which the null check in the helper handles. `Float.parseFloat` on a malformed quantity still throws, as it did before; that behaviour stays the same. Apiaries are still keyed by `asentamiento.getNombre()`, so two apiaries with the same name would still merge. That is unchanged, but worth noting.

For tests, I'd pin down four cases. Two harvests of one product from the same apiary yield their sum. A single harvest yields its own value. Zero active hives produces six entries whose y-value is exactly 0 and not NaN. A positive hive count keeps the existing per-hive division, for example 30 over 3 giving 10. On the UI side, a null photo URL must show the default icon without throwing, and a failed load should show the "not available" drawable.